After a member signs in, the app has no single place to start their session. Screens have to clear the previous user's session state, rebuild the dependency graph so network clients carry the new token, mark the user as logged in, and remember the member's roles for this vendor. Loading the member's profile into preferences and the in-memory session is also left to each caller. This logic should live at the application level so every sign-in path gets the same, complete session, and so the profile loads in the background without blocking the screen.

Today the application class can clear the session: it drops the coupon code, clears gift cards and resets wishlisted product ids. The companion can also rebuild the component, so the clients it holds pick up a changed session or base URL. Nothing combines these into one sign-in step, though. The companion offers no way to mark the user as logged in and keeps no record of the member's roles. The member profile call on `V2RemoteDataStore` returns an untyped `Single<*>`, so no caller can read the profile out of its response without casting.

I'm adding one companion entry point for a new sign-in. It calls `resetSession()` on the instance, then `rebuildAppComponent()`. The order matters: the old user's state has to be gone before the fresh graph is built around the new token. Alongside it go a logged-in setter that delegates to the preferences manager, and a roles array that outside code can set but only the companion can assign, starting empty. I prefer rebuilding the graph to patching a token into existing clients, because the component already rebuilds for a changed session or base URL. Reusing that path keeps one mechanism.

For the profile, the instance gets `V2RemoteDataStore` injected, plus `CreditGlammPoints`, which becomes available from the application for callers that need it. A new fetch method runs only when the preferences say the user is logged in and a consumer id is present. Otherwise it returns without calling the network. It subscribes on the io scheduler and on success stores the user in preferences, calls the existing `setUserData`, and flips the loaded flag. Failures go to `ExceptionLogger.logException` instead of crashing. To read `response.data` without casts, `getMemberProfile` has to return `Single<ApiResponseProduct<UserResponse>>`. The retrofit call behind it probably already yields that type, but its declaration needs a look. Other callers of `getMemberProfile` that cast the result also need checking.

There are edge cases. There is no `observeOn`, so the success callback runs on an io thread. Anything listening to the user data or the loaded flag that touches views would need to hop to the main thread; that still needs a look. The disposable is not kept. Because this lives on the application object, that is acceptable, but a fetch started just before a sign-out could still write the old member's profile after the reset. If the consumer id is null, or the user is not logged in, nothing happens. The component must also have an inject target for the application and providers for both new fields. Without them the `lateinit` properties fail when first read, so the component module needs checking.

A test should pin down four things. The fetch makes no call when logged out or when the id is missing. On success, preferences, session data and the loaded flag are all set from the response. On error, nothing is set and the exception is logged. Separately, the sign-in entry point should be checked to clear coupon, gift cards and wishlist before the component is rebuilt, and roles should round-trip through the setter, starting empty.